The applet class and its canvas build nearly every status, busy and log message with long chains of string-buffer appends. Some chains nest several buffers and append an empty string at the end. The mouse-position readout in `show_mouse` is the worst case. These lines are hard to read and hard to check, and adding or changing a message means more of the same boilerplate.

The messages should be written as plain string concatenation that reads like the text it produces. Every message, log line and status text must stay exactly as it is today.

Right now every message in this class goes through an explicit StringBuffer chain. `loadAlign` and `loadSeq` build the parameter key by wrapping `String.valueOf(kind)` in a buffer and appending "file" or "data". The loaders build "Loading ", "Loaded " and "loading" texts for `setText` and `canvas.busy` the same way. `Log.err` lines go through buffers too. `show_mouse` nests three buffers around `x`, a comma and `y`, then appends an empty string. None of this does anything that ordinary `+` concatenation would not. It just hides what each string says, and in `show_mouse` it hides that the result is simply "x,y".

I'll use plain concatenation everywhere and keep each piece of text exactly as it is now. That rules out reformatting the messages or moving to a formatting helper, because either one could change the text. What users see and what ends up in the logs must not change. I could also pull the repeated key-building into a small helper, but that adds a name for a one-line expression. `kind+"file"` and `kind+"data"` are already clear at the point of use.

The equivalence has to hold for every kind of value, so I'm checking the edge cases. If `kind` is null, `String.valueOf(kind)` gives "null", and `kind+"file"` also gives "nullfile", so the parameter key stays the same. The int arguments in `loadSeq` and `show_mouse` format the same under append and under `+`. For objects such as the `IOException` in the catch block, the `URL`-derived strings, and on the canvas side `Rectangle`, `Point`, `Dimension` and `AlignmentInfo`, both forms go through `String.valueOf`, so a null still prints as "null" and everything else uses `toString`. The empty-string append in `show_mouse` adds nothing, so dropping it is harmless. The busy text in `loadFile` is "loading" with no space before the file name. I keep that text character for character here, because changing any message text is a separate question from this cleanup.

The canvas class uses the same pattern, so I'll change it in the same pass to keep the two consistent. That covers `busy`'s "Wait..." prefix, the `Log.warn` lines in `set_w2s`, the mouse-down and mouse-up handlers, `zoom`, `zoomtowrld` and `tooclose`, and the `Log.err` in `set_mark`. The nested-buffer forms there become single expressions with the same separators, such as " x " between the two points in "mouseup" and "zoom" and the single space in "tooclose". I should still search the rest of the project for other StringBuffer chains of this kind, though I'd only change the ones whose output stays identical.

A test should pin down the exact strings, since the whole point is that they don't move. It should cover `show_mouse` giving "x,y" for ordinary and negative coordinates. It should check the parameter keys that `loadAlign` and `loadSeq` pass to `getParameter`, for example "alignfile" for kind "align" and the matching data key. It should check the "Loading "/"Loaded " texts passed to `setText` and the "Wait..." busy text on the canvas. A null `kind` should still produce the same "null"-prefixed key as before.